When the task centre tab is selected and the user grants the phone-state permission, the device identifier is not picked up until the tab is selected again. The grant should be acted on immediately, so the identifier is available straight away.

Today onEvent(OnHomeTabSelectMsg) checks READ_PHONE_STATE. If it is missing, it asks through ActivityCompat.requestPermissions(getActivity(), ...). If it is present, it reads imei from TelephonyManager. Because the request is made on behalf of the activity, the result with REQUEST_PHONE_STATE goes to the activity's onRequestPermissionsResult and not to this fragment. So any handling here that probably reads imei on grant never runs. Calling the fragment's own requestPermissions routes the callback to the fragment, which is the narrowest fix. I still need to check that the host activity calls super.onRequestPermissionsResult if it overrides it. Otherwise the result never reaches the fragment.

Other screens that only ever read imei from their own field would stay null. Fragment1 therefore reads the identifier itself at click time once the permission is granted. A test should grant the permission from this screen and confirm imei is set without selecting the tab again. It should also cover denial, where imei stays null.